On the Me tab, a logged-in person whose company's learning service has ended can still open 我的评论, and probably 证书 and 作业审批 too, without being told. The tab should fetch the person's company and version status each time it loads for a logged-in user. Those entries can then show the "您所在企业的学习服务已到期" notice instead of opening when the service has ended. When it hasn't, they should open as normal.

Right now, when the user is logged in, the Me fragment's load path calls getModuleInfo and getUnreadMessageCount and nothing else. The menu entries for 我的评论, 证书 and 作业审批 probably decide whether to show a notice by reading the popup company status in the person session. Nothing on this tab fetches that value, so it is stale or missing unless another screen happened to load it. RxHttpUtil already has getUserCompanyStatus, which probably stores the result in the session. So I'll call it next to the other two requests, passing JSONParams.getPersonIdOnly() and a null callback. The menu reads the session at click time, so it doesn't need a callback, and I don't need a new request command or to redraw the menu when the status arrives. I also want to update the class comment so it mentions the company status.

Tests should pin down two cases. For a person whose status comes back "0", tapping 我的评论 shows no dialog and starts GroupMyCommentActivity. For a person whose status comes back "1", the expired-service notice appears and no activity starts. The tests have to wait until the session holds the status before clicking, because the request runs asynchronously. A logged-out user makes no request at all.